In the room's chat input dialog, the bullet-screen switch does nothing useful today. When a user taps it, nothing toggles, and a chat line sent afterwards still goes out as an ordinary message instead of a paid bullet screen. Tapping the switch should flip it on and off. While it is on, a sent line should go out as a bullet screen and be charged to the user's coins.

Right now RoomInputBinding treats tvScreen as a TextView and ivToggle as a separate ImageView found by its own id. The dialog hangs a ScreenButtonClick on tvScreen, but the view that actually reads as the switch's selected state is ivToggle. So the tap and the state live on two different views. I think in the layout the bullet-screen switch is a single image, tvScreen, and that is probably why the toggle never takes. The handler that is meant to flip the switch, ClickHandler22 with tag 24, works on the binding's ivToggle.

I'd rather not look up a second view. Instead I'll type tvScreen as an ImageView and make ivToggle point at that same view. That way the handler toggles the view the user taps, and the send path reads its selected state. This means the constructor takes one fewer parameter. The inflater has to stop passing findViewById(R.id.ivToggle), and RoomInputDialog has to wire tvScreen to ClickHandler22. Other readers of ivToggle still need a look, since they now see the tapped view.

For the test, RoomTest should open the input from ivRoomChat, tap tvScreen, and send "Loud hello" by the editor's send action. It should then assert that the user's _gold has dropped by exactly 10, which pins down that the line went out as a paid bullet screen.